Several fragments import RxJava's CompositeDisposable under the alias a_2, which makes the disposables field opaque to anyone reading the code. The class name should appear directly, as it does everywhere else in the codebase, so the lifecycle handling is readable and easy to search for.

Right now GalnoVikCaseInquireFragment imports io.reactivex.rxjava3.disposables.CompositeDisposable under the alias a_2 and builds its private disposables field as a_2(). The meaning is unclear. The same alias shows up in InputPaymentNoDialogFragment, ServiceFragment, DisasterReportListFragment and TabUITemplateFragment, so I want one consistent cleanup across all of them, not a fix to this file alone. Removing the alias and using the real class name is plain renaming. The type, the constructor call and the field visibility all stay the same, so nothing changes at runtime.

I could also add a typealias or a shared base-class field, but that would add yet another indirection, which is the very problem here. I still need to search the rest of the project for any other use of a_2, because removing the alias in one file does not touch the alias in any other file. The check that matters is a clean compile. There is no behaviour to test, and the existing clear or dispose calls on disposables should keep working unchanged.